TemperatureFragment has grown hard to read. Several methods use cryptic local names such as ks, dl, dl2, seled, seledBit, msgStr and onSel. They also declare throwaway temporaries that add nothing: a DelayedAction held in a local before it is posted, and a TemperatureReader copy of the probe field in refreshDisplay. I want these spots in onResume, isBusy, the resolution menu handler and refreshDisplay tidied, so the code states its intent plainly and the next person can follow it. Behaviour must not change: the same dialog, the same selection and the same status text.

Right now onResume declares a DelayedAction local at the top of the method. It only assigns it inside the nested state check and posts it once. isBusy reads this.probe.status into a variable called ks and returns false for 1 or 2. The resolution branch builds a list called dl from the four "N bits" strings and formats the probe's resolution as seledBit. It looks that up to get seled, then drives an AlertDialog.Builder named dl2 using msgStr and onSel. refreshDisplay sets a local rd to null, copies this.probe into it if non-null, then checks rd again before setting the status text. None of this is wrong. It is just noise that hides what each method does.

The fix is purely local. I give each variable a name that says what it holds: status, choices, selectedLine, selected, title, listener, builder. Where a temporary exists only to be used once, I inline it. The DelayedAction goes straight into mainHandler.post. In refreshDisplay I test this.probe directly and read its status. I leave rd and cnt in the menu handler alone. Other branches of that method probably share them, so renaming them is a wider edit than this pass needs. I also keep the existing comments, including the note that indexOf gives -1 when the resolution isn't listed. That -1 still goes to setSingleChoiceItems unchanged, so an odd resolution still opens the dialog with nothing checked.

Edge cases to keep exact: isBusy must still return false when probe is null and false for status 1 and 2, otherwise true. refreshDisplay must still invalidate the options menu when ma is non-null and clear labelView. It must leave valueView untouched when there is no probe. Reading this.probe twice instead of once through a copy doesn't change behaviour on the main thread, where this method runs. In onResume the post still happens only under state 1 or 3 inside the outer condition, and pendingRefresh is still set.

No other file needs to change, since every renamed identifier is a method-local. A test should confirm these behaviours. isBusy returns false for a null probe and for statuses 1 and 2, and true for any other status. The resolution dialog preselects the index matching the probe's resolution, or none when it doesn't match. refreshDisplay shows ProbeStatus.text for the current status and leaves valueView alone without a probe.